The app keeps the logged-in member's details in the local personal record. Other screens can read the member's name, mobile and email from it, but not the stored password or status. Those screens need both values without asking the server again.

DBController already answers several questions about the single stored member. ActivityUpdateProfile reads getPersonName, getPersonMobile and getPersonEmail, and logout clears the personal table. The login screen stores the member with insertPersonal after the server accepts the credentials. Screens that need the stored password or status have no way to read them, so I am adding two small readers. Each one selects a single column, pass or stat, from personal where sl=1 and returns the first row's value.

I could write one generic getter that takes a column name. Separate methods match the per-field style the class probably already uses, and they keep column names out of any SQL built from arguments. I still need to check that the columns are really named pass and stat in the table definition and in insertPersonal. A test should store a member through insertPersonal and check that both readers return exactly the values that were stored. It should also cover what the readers do when no member row exists, for example after logout.